Two failures on the Mine ("我的") page need fixing. First, if the saved login has no steward details, opening the page should still work and still show the steward's name. Second, when the user taps 立即更新 in the update dialog and the server answers the APK download with an error, the app must not hand anything to the installer. The dialog should show "下载失败，请重试", and tapping 立即更新 again should retry the download. Today a broken login record or a failed download can leave the user with a dead page or a bad install attempt.

The Mine fragment fills its header (tv_name, tv_account, tv_phone) from the saved LoginInfo. It probably reaches into the steward info object without a null check, so a stored login whose steward info is missing crashes or blanks the page. The test has to keep asserting that tv_name reads "丽萨" after setStewardInfo(null). I still need to look at where the fragment gets that name, to be sure it has a source other than the steward object. I also need to confirm that re-opening the page with the same LoginInfo really rebuilds the views rather than reusing the old ones.

For the update dialog, UpdateDialog downloads from the apkUrl on its mUpdateBean and starts the install intent once tv_progress reaches 100%. My guess is that it does not check the HTTP status. An error body then gets written to the APK file and passed to the installer as if the download had succeeded. The fix belongs in the download callback. A non-success response, or a failed transfer, should stop the flow. The dialog should set tv_hint to "下载失败，请重试" and leave btn_update clickable, so the next tap starts a fresh download instead of staying stuck in a downloading state.

In the test I make the server fail by pointing the bean's apkUrl at a path the test server does not serve. I swap ".apk" for "-gone.apk" and reach the bean with ReflectionHelpers.getField on mUpdateBean, which avoids adding a test-only accessor to the dialog. The test taps the button and waits for the hint. It then asserts that no activity was started, which means no install intent went out. Finally it restores the URL, taps again, and checks that the normal path still reaches "100%" and produces the install intent. That pins both the refusal and the retry.

Edge cases to watch are a partially written file left over from the failed attempt, and the progress text. Either could confuse the second download, so the retry should start from a clean state. The other test suites changing alongside this one cover different screens and don't affect this work.